DialogErrorRetry's callback names, onPrimaryClick and onSecondaryClick, do not match what the screens that show it expect to pass. Rename them to onRetry and onDismiss. The dialog should also stop relying on a separate helper for its body. The error message stays the dialog's title, and a title set on the dialog state, if there is one, shows as plain text under it.

Right now DialogErrorRetry hands its two lambdas straight to DialogGeneric. onPrimaryClick goes to the primary button, and onSecondaryClick goes to both the secondary button and onDismissRequest. The body comes from DialogErrorRetryLambda(state). The title is state.message, falling back to the unexpected_error string. Callers elsewhere are being lined up with the names screens use: rememberDialogErrorState as an alias, and `content` on DataBottomSheetState. This dialog should read the same way, with onRetry for the retry action and onDismiss for cancel and dismiss. I keep onDismiss defaulting to an empty lambda, and it still serves both the secondary button and the dismiss request. The dialog stays non-cancelable.

For the body I inline a plain material3 Text of state.title.value and render nothing when it is null. I don't keep the extra helper, because the body is one line. I add a short comment to explain the odd inversion, where the message is the title and the state's title is the body. Every caller using the old parameter names by name needs updating, and so does anything still referencing DialogErrorRetryLambda. A test should check that retry fires onRetry, that cancel fires onDismiss, and that the body text appears only when state.title is set.